The teammate customer search result screen no longer builds because the search-condition bundle and the chat repository it relies on have renamed members. The screen should compile again and keep working as before: search customers by the chosen platform, channel and keyword, then open the selected customer's chat room.

The view model's search reads `platformName`, `channel` and `keywordText` from the bundle. It passes them to `customerRepository.searchTeammateCustomerByKeyword` with a `""` fallback for a missing keyword and the string arguments `"0"` and `"1000"`. `fetchChatRoom` calls `jalmenixRepository.fetchChannel` with `buildChatId(platform, customerInfo)` and an `ErrorableCallback`. The bundle now exposes `platform`, `channelId` and `keyword`, and the repository's entry point for this lookup is `fetchImage`. So these references are stale. I only rename at the call sites and leave the argument order, the empty-string fallback, the `"0"`/`"1000"` strings and the `ShowProgress` emission alone. That keeps behaviour unchanged, which is better than adding adapters or aliases. I still need to confirm that `fetchImage` takes the same chat id and callback and delivers an `EasychatDialog` to `onSuccess`.

The fragment must follow suit. It should read `uiBundle.platform` and `uiBundle.keyword`, switch to `fragmentViewBinding`, and override `onMessageReceived`. It should also build the view model through `TeammateCustomerSearchResultViewModelFactory` with a `CustomerRepository` and a `JalmenixRepository` instance. A test should pin down three things. The search receives `platform`, `channelId` and the keyword, or `""` when the keyword is null, followed by `"0"` and `"1000"`. `fetchChatRoom` emits progress first. The repository then gets the built chat id.